The creature class names its fields with vague or misleading words. `segments` are really eyes, `halo` is the mouth, and `bias` is fatness, along with other fields. Anyone reading the game screen or tween code can't tell what upgrades actually do. Please give these fields names that describe the creature parts and traits they control.

In the game screen, upgrade case 1 subtracts `GameData.upgradeCosts[1][0]` from `pet.bias` and clamps it at -10. Case 8 calls `pet.addSegment()`, and the case after it calls `pet.removeSegment()`. `restartPetTween` aims tween type 1 at `pet.bias`. None of this says what the player sees. The creature builds its `segments` array as eye blobs and drives `halo` as the mouth in `openMouth` and the other mouth tweens. I am renaming them in the creature to `eyes`, `mouth`, `fatness` and so on. I'm renaming rather than adding comments because the confusing names show up in every caller.

In this file that means updating the clamp, the tween target, and the two add/remove calls. I'll rename the methods to `addEye` and `removeEye` to match. The -10 lower bound and its comment stay as they are, with only the name changed. The tween callbacks and any tween accessor that reads type 1 probably need the same renames, and I still need to check them. Behaviour shouldn't change, so the main check is that everything compiles. A test should confirm that case 1 still floors fatness at -10 and that cases 8 and 9 change the eye count by one.